The photo detail content view no longer builds against the current photo viewer host and photo model. The calls it makes for the feed tracker, the display size used to load the photo, the cached memeda lookup, the memeda task and the photo's creation time use names those types apparently no longer expose. The view should build again and keep its behaviour: the same bitmap sizing, relative time, like state and hit-point loading as today.

Right now PhotoDetailContentView casts its context to PhotoViewerHost and takes the feed manager from getFeedChangeTracker. It loads the bitmap at getPhotoDisplaySize, formats getCreateTime as relative time, looks up a memeda through getCachedMemeda with a one-element boolean array as an out-parameter, and on a miss builds a task through createMemedaTask. Sibling views sharing the same host, PhotoDetailUserView, PhotoDetailView and PhotoBoardView, are moving to getFeedState and getScreenSize. So the host contract has probably been renamed underneath this view, and the photo model's accessor is probably getCreatetime now. I will point each call at the current name: getFeedState, getScreenSize, getMemeda, loadKissers and getCreatetime. I will not add adapter methods on the host that keep the old names, because that would leave two vocabularies for one contract across views that are already converging on the new one.

The arguments and the handling around each call stay exactly as they are. The cache-hit flag is still read from result[0], and a miss still calls showHitPoint(false). A null task from the host still means nothing is fetched. The bitmap is still requested at the host's size rather than the computed layout size. The exception message still names PhotoDetailContext, which is unrelated to this change. I still need to check that getMemeda and loadKissers keep the old semantics: getMemeda should still fill the out-parameter, and loadKissers may still return null. A test should check that the view builds, loads the photo at the host's screen size, sets the relative creation time, and skips fetching when the host returns no task.